Every deferred register in the mod's init classes, including the fluids one, spells out the namespace "bewitchment" as its own string literal. The namespace should come from the single mod id the mod already declares, so that the ids cannot drift apart or be mistyped.

Right now BewitchmentModFluids builds its DeferredRegister for ForgeRegistries.FLUIDS with the literal "bewitchment". The same literal sits in the registers for blocks, items, entities, menus, enchantments, mob effects and fluid types. Nothing ties these copies to the mod id. If one is mistyped, or the id changes and one copy is missed, the EERIUM and FLOWING_EERIUM fluids would end up under a different namespace. The damage would only show up at load time or in saved worlds.

I plan to reference BewitchmentMod.MODID, which probably already holds "bewitchment" and feeds the @Mod annotation. That keeps one source of truth. Adding a per-class constant would just move the duplication somewhere else. The resulting ids must stay bewitchment:eerium and bewitchment:flowing_eerium, so existing worlds are unaffected. I still need to confirm MODID is a compile-time constant with exactly that value. Any remaining literal occurrences, such as ResourceLocations and comments, also need a look. A test should assert that the registered fluid keys keep the "bewitchment" namespace.